The screen-switching code in the main window and the settings panels wraps every FXMLLoader.load and getController call in explicit casts. It also re-casts already typed panels to Pane before handing them to CambiarPanel. These casts repeat what the generic return type and the declared variable type already say. They clutter every navigation handler and raise redundant-cast warnings in the IDE. The wanted outcome is loading code that reads cleanly, free of those warnings, with panels and popups behaving exactly as they do now. Comments that talk about a "cast" should stay accurate.

Right now each navigation handler in Principal loads a panel with something like `(Settings) FXMLLoader.load(url, bundle)`. It then passes `(Pane) settings` into `new CambiarPanel(this.pnlQuitar, ...)`. The same pattern appears for CallManagement, Clockdate and the Settings load near the top of the class. The two popups are similar: `(PopupPIN) loaderpopuppin.load()` is assigned to a `Parent`, and `(PopupPIN) loaderpopuppin.getController()` is cast again. PopupPasswordAdmin follows the same shape. FXMLLoader's static and instance `load` and `getController` are generic and infer their result from the assignment target, so every one of these casts is redundant.

The `(Pane)` casts are redundant as well, provided the panel classes already extend Pane. Clockdate extends GridPane, and the sibling settings classes do too. Settings and CallManagement are probably the same, and the compiler will confirm this as soon as I drop the cast. If either one were not a Pane, the code would simply fail to compile, which is a clear signal rather than a silent change.

I am not changing the loading mechanism, for example to instance loaders everywhere or a shared helper, because the task is cleanup. Adding an abstraction would widen the change for no behavioural gain. Type inference already gives me what the casts were spelling out. Removing them is the smallest edit that clears the warnings and leaves the call structure each handler relies on untouched. That structure includes the ordering where `Clockdate.principal = this` is set before the load.

There is one subtle point about runtime checks. With inference, the compiler still inserts a checkcast to the target type. So `Settings settings = FXMLLoader.load(...)` throws ClassCastException just as before if Settings.fxml's root is not a Settings. The popup roots are the exception. The old expression cast the loaded root to PopupPIN or PopupPasswordAdmin and then widened it to Parent. Without the explicit cast, the inferred type is Parent, so the runtime check on that line becomes the weaker "is a Parent". For correctly built FXML this changes nothing. The controller line still checks against the concrete popup type, so a mismatched controller still fails there. I accept that narrowing as harmless.

The same cleanup has to reach the other panels that load FXML children: Sound_Settings, System_Settings, Security_Settings and Clockdate. Some of their comments say "the cast needs Sw.fxml's root to be a Sw" or "this cast throws ClassCastException". Once the cast is gone, those comments should refer to the assignment instead. The behaviour they describe still holds, because the implicit checkcast does the same job. The remaining files in the project with this pattern still need a look so that the warning cleanup is consistent.

A check for this should pin down that the project compiles cleanly without redundant-cast warnings at these sites. It should also show that each navigation path still swaps in the right panel: settings, call management, clock/date, and their sub-tabs, as well as both popups. A useful extra assertion is that loading an FXML whose root is of the wrong type still surfaces a ClassCastException at the typed assignment. That confirms the comments describe the real behaviour after the edit.